Several methods in D_Kurs_SOL loop over the course's lesson entries (mySt) with a loop variable called `plan`, although each element is a single D_Stunde_SOL lesson, not a plan. Readers are misled about what the week/day/slot checks compare. The variable should be renamed to something that says it is one solved lesson. Behaviour must stay exactly the same.

In D_Kurs_SOL, the text-building methods and get_vertretungsreserven all iterate over mySt, a collection of D_Stunde_SOL. Each one compares the element's w, t and s fields against the requested week, day and slot. Depending on the method, a match either appends the teacher, subject and room strings (plus the class string in some methods) or returns vertretungsreserven. The loop variable is named `plan` in every one of these places. That reads as though each element were a whole timetable, when it is really one solved lesson. I am renaming it to `st_sol`, which mirrors the type name. This fits the other naming cleanups going on around it, such as dropping the stray "2" suffixes on mapKu, mapKuHosp and println_debug, and renaming max to min in c_plan_stunde_ab_min.

The rename is purely local. Each loop variable is scoped to its own for statement, so no callers or other files are affected. The only risk is missing an occurrence inside a loop body. In the hospitation method, the body continues past the condition, so I need to check that nothing further down still refers to `plan` and that `st_sol` does not shadow an existing field or local. The comparison logic and the order of the w, t and s checks stay untouched. No test beyond the existing behaviour is needed. At most, I would confirm that the cell text and vertretungsreserven for a known week, day and slot come out the same as before, and that the class still compiles.